Mapper classes across the app extend a base `Mapper` that is imported from several different packages (`app.core`, `app.common`, `mapper`, `app.mapper`). The override they implement also goes by different names. One shared base with one method name is needed, so mappers stay consistent and can be used interchangeably.

RulesAndMissionRewardBoardMapper extends `Mapper<RulesAndMissionRewardCalreZaResponse, RulesAndMissionRewardCalreZa>`, imported from `app.core`, and overrides `transform`. Other mappers import their base from `app.common`, `mapper` or `app.mapper`. The fix is one abstract `Mapper<I, O>` in `app.base`, exposing `map(item)` plus an order-preserving `mapList`. This file then needs to import `app.base.Mapper` and rename its override from `transform` to `map`. Otherwise it won't compile against the new base. The `@Throws` annotation and the missing-field checks for termAndCondition and prizeDistribution stay as they are.

I could keep `transform` as an alias on the base. That would leave two names for the same operation, so I'm renaming instead. Callers of this mapper that call `transform` directly probably need updating too. That still needs a look across the project. A test should check that a complete response maps correctly and that a response missing termAndCondition or prizeDistribution raises MissingFieldsException.